City search should go through the shared network-layer city repository, not through its own search API wrapper. Queries of three or more characters should still look up French cities by the typed text, and shorter queries should still return nothing at once without a network call.

SearchSource takes a SearchApi today. In fetchItems, any query of at least three characters launches a CityFetchContinuation through c1_2.C on t0_2.b. Anything shorter returns z_2.a right away, and the comment says this happens without calling the api. The fetch helper in the data package is moving to take CityRepository directly and to call findCities with country "FR", empty strings for postCode and city, and the query as address. So the source has to hold a CityRepository and call that helper, fetchCities, instead of the old continuation class.

I keep the coroutine launch as it is and only swap the block for a lambda that calls CityFetchContinuationKt.fetchCities(api, query, completion), casting completion to Continuation. Leaving the old generated continuation in place would tie this class to the SearchApi type. Whatever constructs SearchSource probably needs updating to pass a CityRepository. A test should check that a query of two characters never touches the repository, and that a query of three or more calls findCities with "FR" and the query as address.